The model classes in de.talnolor.hci.model mark every JSON-bound field with an annotation whose name, bl0, says nothing about its purpose. Anyone reading a class such as HCIServiceRequest_LocMatch has to look the annotation up to learn that it marks a serialized field. The dl0 and f60 annotations next to it are just as unclear, but they are out of scope for now.

Please give this field marker a name that says what it does, and use that name on every model field that carries it. Runtime behaviour must not change: the same fields are serialized, and defaults and version lists stay as they are.

Right now, every serializable field in the model classes carries @bl0. That includes the cntry, dts, fillEquivalentNames, getProducts, replaceRealMeta and input fields in HCIServiceRequest_LocMatch. The annotation is declared in package haf with RUNTIME retention and a FIELD target, so whatever reads it probably finds it by reflection. It marks a field as a bound element. Some fields also carry @dl0, which holds a list of version strings, or @f60, which holds a default value as a string. The marker has no members. Its only job is to exist on the field, and the name bl0 gives a reader no hint of that. I want to rename it to Element, so a field reads as "this is an element", and keep the retention and target exactly as they are.

I am renaming the type itself rather than adding a second, well-named annotation next to the old one. Java annotations can't alias each other. Keeping both would mean the reflection code has to check for two types, and new models could mix them. A clean rename leaves only one marker. I will leave dl0 and f60 alone for now so the change stays mechanical and easy to review.

Every use has to move with the type. In most files that means an import of haf.bl0 plus @bl0 on fields. HCIHimMessageText is different: it writes the fully qualified form @haf.bl0 with no import, so a search for the import alone would miss it. Any code that looks the annotation up by class probably refers to bl0.class, and that still needs a look. The JSON reader or writer in haf is the likely place, along with any annotation-processing code. I also have to check for name clashes. A model class that already imports another type called Element would stop compiling or become ambiguous, and then it needs the qualified form. Javadoc that mentions bl0 should be updated as well. One comment in HCIServiceRequest_LocMatch says the input field's position after its accessors doesn't matter, and that stays true.

A test should check that the behaviour is unchanged. A HCIServiceRequest_LocMatch with defaults should still serialize cntry, dts (GS), fillEquivalentNames, getProducts, replaceRealMeta and input, each with the default from @f60 where one is set. A round trip through the serializer should give the same JSON as before. A reflective check should confirm that each of those fields has the renamed annotation at runtime, which shows the retention stayed RUNTIME.